BaseChild has become a generic type. The hand-written Moxy view-state classes, including the one for ContractManageView, still use it as a raw type in showChildrenResult and ShowChildrenResultCommand, so they no longer match the view interfaces. showError is also declared there as taking a nullable String, while the views now expect a non-null one. The state classes need to override the current view signatures again so the project compiles and replay behaves as before.

Right now `ContractManageView$$State` overrides showChildrenResult with a `MutableList<BaseChild>?` and stores that list in ShowChildrenResultCommand. It overrides showError with a `String?` and keeps that in ShowErrorCommand. Both commands use AddToEndSingleStrategy and replay the stored argument to the view in apply. Since BaseChild now takes a type parameter, the raw `BaseChild` reference no longer fits. Lists of BaseChild with different payloads have to flow through one method, so the element type should be the star projection `BaseChild<*>`, not a concrete argument. showError probably has to drop the nullable marker because the interface signature is now non-null. An override with a nullable parameter doesn't count as an override in Kotlin.

I keep each list's outer shape exactly as it is. This one stays `MutableList<...>?`, and I change only the element type. The other state classes (AdminManage, SignaturesRequiredOverview, MainMenu, ProfileManage and the rest) get the same edit, each keeping its own List versus MutableList and nullability. The command fields have to match, or apply won't type-check when it calls back into the view. Nothing in replay or strategy handling changes. The comment about the command holding the list itself, and not a copy, still holds. Callers that passed a nullable error string into showError probably need checking. A test should confirm that a showChildrenResult call made before attach is replayed with the same list instance on attach, and that a second showError replaces the first.